The binding code for the tool menu items is cluttered. Every branch of the item-type switch re-casts the view binding to BaseSceneTask before it touches the text, the root background or the icon, and it does this even though the binding is already known to be that type. These casts add noise, trigger redundant-cast warnings and make the per-type differences (label source and colour) hard to see. Please tidy this up so the adapter reads cleanly. Every item type must keep its current title, background colour and flashlight icon behaviour.

In its bind step, MenuItemAdapter switches on item.type. The fixed tool entries (111, 211, 311, 411, 511, 611, 711, 811) set textView.text from a decoded string and set the root background from a decoded colour. Types 101 to 104 use item.getTitle() for the text and a decoded colour for the background. The else branch uses a decoded fallback label and colour. Type 511 also chooses the icon. When TorchController.torchOn is true it loads item.iconRes, and otherwise it loads CleanupIcons.cleanup_icon_tools_flashlight_close. Every single access is written as (binding as BaseSceneTask).something.

These casts do nothing at runtime. At this point the binding is already statically a BaseSceneTask. That comes either from how the adapter's binding type is declared or from a cast earlier in the function that Kotlin smart-casts from, and I want to confirm which one before relying on it. Either way the compiler already knows the members, so each cast is a no-op that produces a redundant-cast warning. The same pattern shows up in other places I am cleaning up at the same time: LandingSpeedFragment with HeaderSpeedBinding, the preview removal helper with PreviewBinding, PagesChangedObserver with PagesBinding, and CleanupItemDelegate. NavigationDelegate.getDelegate has a similar cast, `as PluginHost?`, on a result that getService<PluginHost> already types.

I could introduce a local val such as `val b = binding as BaseSceneTask` at the top of the when. That would still be needed if the static type were the base binding type. But if the type is already known, a local alias only moves the noise somewhere else. Using binding directly is the smallest edit, keeps the branches lined up with each other, and lets the compiler's type knowledge do the work. I am not restructuring the when into a table of labels and colours. That would change far more than the task asks for, and the decoder calls with their indices need to stay exactly as they are.

The main risk is compilation, not behaviour. If the type comes from a smart cast, the rule is that smart casts only hold for stable references. A local val or a val property without a custom getter qualifies. A var property, or a property from another module, does not. If binding turns out to be one of those, dropping the cast will fail to compile, and I would need the local-val approach instead. Nothing else changes. The decoder (StringDecoder vs ByteStringDecoder) and index used in each branch stay the same, the torch check stays the same, and so does the else fallback. The comments above the switch and inside 511 still describe the logic accurately.

For the related files I apply the same rule: remove a cast only where the surrounding type already covers it. In CleanupItemDelegate the first ivIcon access in each branch keeps its cast. The later tvTitle and tvDescribe accesses rely on the smart cast that follows from it, so the order of those statements matters and must stay as it is.

The first test is that the build compiles with no redundant-cast warnings left in the adapter. For behaviour, a binding test per type should pin down the text and background colour for each fixed id, for 101 to 104 with a known title, and for an unknown type that hits the else branch. It should also check type 511 with the torch on and with it off, asserting which icon resource is loaded in each case.